The timeout reporting in IdleAsyncTaskQueue builds its log text in a local named just `str`. That name says nothing about what the variable holds, so the reporting block is harder to read. The same meaningless names run through the codebase. The code should read clearly, with behaviour unchanged.

In the timeout path, IdleAsyncTaskQueue gets the task's error and builds one string. The string holds the task name, MAX_TIME_TASK_EXECUTION, and the invoked and canceled flags. It logs that string with the class's simple name, at error level with the exception when task.getError() is non-null, and otherwise at debug level. It then cancels the timer. The only problem is that the local is called `str`, which is one of the placeholder names found all over the project. I'll rename it to `message`, since it is exactly the text passed to logger.e or logger.d.

The text, the error/debug branching and the timer.cancel() call all stay as they are. I'm keeping the existing wording, including "more then", because changing the log text is a separate concern. The same kind of renaming is going on in TaskExecutor, Resolver, StackTraceUtils, EmailIntentUtils and ErrorReporter. No test needs new assertions; it is enough that everything compiles and the existing logging behaviour still passes.